The default-extras closure for the verbs list fragment's view model resolves its store owner through a helper, `FragmentViewModelLazyKt.a`, whose name says nothing and which belongs to the fragment library. It should read the lazy owner directly, so the class is clear and stops relying on that opaque library entry point.

Right now `VerbsListFragmentSpecialInlinedViewModelsDefaultClosure9.invoke` returns the extras from `extrasProducer` when there are any. Otherwise it gets the store owner by passing the `owner` field to `FragmentViewModelLazyKt.a` and returns that owner's `defaultViewModelCreationExtras` if it implements `HasDefaultViewModelProviderFactory`. If not, it returns `CreationExtras.Empty`. I can't tell from the name what `a` does. Its argument is `owner` and its result is used as a `ViewModelStoreOwner`, so it probably just unwraps the lazy. The sibling closure, `...DefaultClosure8`, takes `owner` as `Lazy<ViewModelStoreOwner>`, and I still need to check that this class declares the same type. If it does, `owner.value` has the same meaning and reads plainly.

I'll replace the helper call with `owner.value` and drop the `FragmentViewModelLazyKt` import. The extras-producer short-circuit and the `Empty` fallback stay as they are. `...DefaultClosure8` needs the same edit, and other files probably call that helper too. A test should cover three cases. First, supplied extras still win. Second, with no supplied extras, an owner implementing `HasDefaultViewModelProviderFactory` gives its default extras. Third, any other owner gives `CreationExtras.Empty`.